The background-colour tab of the text editor fills its grid from the wrong data source and uses an adapter class the rest of the app no longer uses. It should show the same colour swatches as the other background-colour entry point.

Right now this click listener hides the shadow colour grid and panel, shows the back colour panel, and builds a BgColorAdapter over StickerCategory.DEFAULT with layout R.layout.c32, which it stores in textEditor.shadowColorAdapter and sets on backColorGrid. DEFAULT is probably not the colour list. ShowFontTabListener builds the same grid from the colour list, now StickerCategory.colors, through ImageGridAdapter4. So the two routes into the background-colour panel disagree on what they show. The activities now declare their back colour adapter as ImageGridAdapter4, so I switch this listener to ImageGridAdapter4 over StickerCategory.colors, with the same layout and owner arguments.

The result is still stored in the field named shadowColorAdapter, not backColorAdapter. I need to check that this field's declared type on the owner accepts an ImageGridAdapter4, because in CollageActivity that field is a ColorPickerAdapter. A test should click this tab and check that the back colour panel is visible, the shadow grid and panel are gone, and backColorGrid lists the same colours as the ShowFontTabListener path.